The native ad listener callbacks carry odd "2"-suffixed names, onAdShow2 and onAdClick2. They clash in style with the SDK callbacks onAdShow and onAdClick that trigger them. The wanted outcome is plain names for these listener callbacks, so the contract reads naturally for every ad type that implements it.

NativeAdLoader.NativeAdListener declares onAdShow2, onEventStatusChanged and onAdClick2. The loader forwards the SDK's onAdShow to onAdShow2, but only when adWrappers holds exactly one entry. It forwards clicks to onAdClick2 on each wrapper whose mNativeUnifiedADData matches the clicked data. In NativeAdWithDownload, the show callback dispatches exposure through AdActionDispatcher and AdEventLogger unless the native type is 6. The click callback stores the data and notifies NativeAdManager. The "2" suffix is unclear and serves no purpose I can find. I rename both callbacks to onAdShow and onAdClick and leave their behaviour as it is.

Because this is an interface method rename, every implementer and caller has to move together. That means the interface, the two dispatch sites in the loader, and the anonymous listeners in NativeAdWithDownload and NativeAdBrowse. I still need to search for any other implementers. The @Override annotations will make the compiler catch any I miss. A test should check that a single-wrapper show still reaches the exposure path, and that a matching click still reaches NativeAdManager.